When the saved statuses screen is opened from anywhere other than the status saver home, pressing back launches a new copy of the status saver home instead of returning to wherever the user came from. This feels wrong and stacks up extra screens. Back on the saved statuses screen should simply close it and return to the previous screen, whatever opened it.

Right now StatusSaver_SavedStoriesActivity reads a "callingactivity" extra in onCreate and overrides onBackPressed. If that extra is not "maincall", back starts StatusSaver_MainActivity and then finishes; otherwise it just finishes. So back from any other entry point pushes a fresh status saver home onto the task instead of going back. I could pass "maincall" from every caller, but the real problem is the override itself. It tries to second-guess the back stack, which already knows where the user came from. I'll drop the onBackPressed override and the callingActivity field that only it used, along with the now-unused Intent import. Then the default back behaviour finishes the activity. I'll also update the class comment, which still describes the two-way rule. Callers that still put "callingactivity" into their intents will just be ignored, though they probably deserve cleanup later and still need a look.

In the tests, the existing case still holds: opened from the home screen, back finishes the activity and starts no next activity. The case that expected StatusSaver_MainActivity when the screen was opened from elsewhere no longer matches the wanted behaviour, so I'll remove it. Ideally I'd pin down that back never starts an activity regardless of how the screen was launched.